The OMR test screen should no longer take its test from an "id" Intent extra. It should read the test model that the test flow already saved in shared preferences under TEST_OMR_MODEL, and submit that test's answers tagged with its test id. This keeps OMR submissions tied to the right test.

Today the doubt-and-submit test opens TestOmrMainActivity with an Intent carrying "id" = "9". It then checks that some request to post/omr_submit went out. That shows a submit happened, but not which test it was for. Once the activity gets its model from shared preferences, that Intent extra is meaningless. So the test has to set up state the way the app does: it writes a TEST_OMR_MODEL entry with testId '9' into test.sharedPreferences and opens the activity with no Intent.

I use commit() instead of apply() so the value is surely in place before the activity builds. Its onCreate will read the value at once. The assertion becomes "test_id=9" in the server requests, which ties the submitted request to the stored model rather than just to an endpoint. The test still confirms that clicking action_button leaves the tap sheet closed and that the activity finishes. The refresh-screen OMR progress test needs the same preference-based setup.